In HjArrayAccess, the constructor and setArrayIndex use cryptic parameter names (l, p, i). Readers and IDE tooltips can't tell what each argument means without reading the body. The parameters should be named descriptively so the API is self-explanatory, with no change in behavior.

The two-argument constructor of HjArrayAccess takes a Local and a Point named l and p. It wraps the local in a new HjValueBox stored in arrayLocalBox, and it assigns p to the point field. setArrayIndex takes a Point named i and assigns it to this.point. Nothing is wrong functionally. The names just don't say which value is the array and which is the index, and "i" suggests an int rather than a Point. I'll rename them to arrayLocal and point.

Naming the parameter point shadows the field, so the constructor's assignment has to use this.point explicitly. Otherwise it becomes a silent self-assignment that leaves the field null. setArrayIndex already writes this.point, so it only needs the rename. Java parameter names aren't part of the call signature, so callers need no edits. A quick test should build an HjArrayAccess with a Point and check that getArrayIndex returns that same Point and getArrayRef returns the local. That would catch a missed this.